The one-boolean hook that every fragment on the shared base classes must override has no consistent name. Overrides appear as onLoadingStateChanged, onLoadingChanged, setLoading, onToggled, onNetworkStateChanged, z0 and many more. Readers cannot tell that these are the same callback, and the base-class contract is unclear. We want one name, onVisibilityChanged(Boolean), used by every implementer and every direct caller. The build must stay green, and behaviour must not change, including the OTP screen's send and resend flows.

OtpFragment overrides the hook as onLoadingStateChanged(isLoading) with an empty body. Its KDoc says resend loading states are passed to it, but the screen shows no indicator. The observers call it for each status. In the mobile OTP observer, LOADING passes true, and SUCCESS and ERROR pass false before showing a toast. In the resend observer, LOADING passes true, and SUCCESS and the else branch pass false. Other fragments override the same slot under unrelated names such as onLoadingChanged, setLoading, onToggled, onUserVisibilityChanged, onSelectionToggled and z0. Nothing in those names says they are one contract, and z0 says nothing at all.

I will settle on onVisibilityChanged, give the declaration that name, and rename every override to match. I could rename only the odd ones, or map the old names onto the new one, but either way the mix of names would remain. I will not touch parameter names: OtpFragment keeps isLoading, and the others keep connected, enabled, isSignedIn and so on. OtpFragment needs extra care because it calls its own override directly. All six of those call sites must switch to onVisibilityChanged, or they will fail to compile. MonetisationWebViewFragment extends BaseFragment, not BaseViewModelFragment, so the abstract declaration probably lives on a shared interface or on both bases. I still need to confirm where it is declared and whether anything else calls the old names directly.

Every body I know of is empty, so behaviour should not change. A successful compile is the main check that no override was missed. A test on the OTP screen should still confirm the observable effects. The success toast appears only when success is true and the message is "resend". On resend success the label is cleared. Error statuses show the server message, or an empty string when there is none.